The paged resident-information request (HomeNetInformationPageRequest) declares its observer and error-handling parameters with opaque short type names. A reader cannot tell what the constructor expects. It should use the real, recognisable reactive types, matching the other request classes, so callers and maintainers can see what to pass.

The constructor of HomeNetInformationPageRequest takes an observer typed as `v<…>` from `d.a` and an `onError` typed as `f_2<…>` from `c.r.a`. It hands both to `super(observer, onError)` and then fills `params` with deviceid, sessionId and the other fields. Those short names are unclear on their own. In use they act as the RxJava `io.reactivex.Observer` and the AutoDispose `AutoDisposeConverter`, so I am switching the imports and the parameter types to those and leaving the body as it is. The parameter keeps the name `onError`, even though its type is a converter, so callers are not affected.

The same rename runs across the sibling request classes, including the hotel, order, client-config and upload ones. `RequestHolder`'s constructor probably needs the same signature, and I still need to look at it and its callers so the types line up. A test should build this request with a plain Observer and converter and check that the expected params are set.